In the statement generator, the lookup that finds an existing open AR transaction after a unique-constraint failure builds its selection criteria from bare integers: 1 for the relation and 9 for how conditions are joined. The same habit runs through the rest of the server code. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would be easy to miss. The conditions should say in words that each is an equality joined with AND, and the query must behave exactly as it does now.

When pdARTransaction.create throws UniqueConstrainedException, the catch block builds a SelectionCriteria from eight addCondition calls. They cover open, remit_null, BusinessUnit, BillToCustomerLinK, ArtransactionDate, DebitCredit, ARTransactionType and InvoiceNumber. Each passes 1 as the relation and 9 as the conjunction, and the first also takes a trailing 0. The result goes to getCollection, and the first match is reused. The logic is fine. The problem is that 1 and 9 are unexplained codes, and the same pair appears in many other delegates and method objects.

I will use the named constants on SelectionCriteria: EQUAL for 1 and AND for 9, and NOT_EQUAL where other code passes 2, as in the cluster query that switches on getTimeToShutDown. I keep the int-based addCondition signature and do not move to an enum. An enum would change every overload and every caller at once, while constants give the same readability with no change in behaviour. The trailing 0 on the open condition stays as it is, since its meaning is unclear and outside this cleanup. The literal "null" values also stay.

The risk is a silent change in meaning. The constants must hold exactly 1, 9 and 2, so I need to confirm their values in SelectionCriteria. The same replacement applies to the other callers, so grepping for leftover numeric arguments is worthwhile. A small test should check that EQUAL, AND and NOT_EQUAL keep those values. A test on this catch path should confirm that a duplicate AR transaction is still found and reused.